ADDP messages whose data plus payload exceed 255 bytes are serialized with a wrong length: only the low byte of the total is written. The header should carry the full length as a two-byte big-endian value, so that larger messages round-trip correctly and match what the parser reads.

Right now toByteArray in AddpMessage writes the cookie, a zero byte, the type byte, another zero byte, and then the length via writeByte. Because writeByte keeps only the low 8 bits, a total of 260 bytes goes out as 4, and anything receiving the message misreads where it ends. The stray zero byte before it happens to look like the high byte of a 16-bit length, but only when len is below 256. The parsing side probably reads the length with readShort, so the correct layout is two bytes, high then low.

I'll drop the explicit zero and use writeShort(len). That gives the same header size and identical bytes for short messages, and it is clearer than masking and writing the high and low bytes by hand. Totals above 65535 would still be truncated, but that is the limit of the field itself. I'll also update the header comment. A test should serialize a message with more than 255 bytes of data plus payload, for example 260, and check that the two length bytes are 0x01 0x04. It should also check that a small message's bytes are unchanged and that parsing the output gets back the same length.